When a shared or picked file has no MIME type or display name, the launcher treats it as having the literal text "null" for that value. A missing type or name should count as empty, so that the file is not mislabelled or misnamed when it is handled.

Today the launcher reads the type with String.valueOf(resolver.getType(uri)). It reads the name with String.valueOf(cursor.getString(nameIndex)) and trims both. getType can return null, and so can the DISPLAY_NAME column. String.valueOf on a null Object gives the four-character string "null". So mimeType and name end up non-empty and hold "null" where the code clearly expects "" as the "unknown" value; name already starts as "". Any later emptiness check or fallback to a default type or generated name is probably skipped because of this.

The fix is to turn null into "" before trimming, using java.util.Objects.toString with a "" default. This keeps each call a one-liner. An explicit null check, or TextUtils, would work just as well. Size handling already guards with isNull and needs no change. I still need to look at how mimeType and name are used further down, to confirm that empty really triggers the intended fallback. A test should pin down a content URI whose provider returns a null type and a null display name, and assert that neither comes through as "null".